When the `password` attribute is "true", the text widget sets its input type with the bare number 129. A comment is needed to explain what it means. The masking should stay exactly the same, but it should be written with the platform's named input-type flags. That way readers and reviewers can tell at a glance what the field is configured for.

In the text widget, when `password.toLowerCase()` equals "true", the code calls `textView.setInputType(129)`. A comment explains that this is the text class combined with the password variation (1 | 128). The behaviour is correct. The problem is that correctness depends on the comment and on the reader trusting the arithmetic. I'll replace the literal with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` and import `android.text.InputType`. Once the constants say it directly, the comment is redundant, so I'll drop it. The same cleanup is happening elsewhere, where SDK and media-info magic numbers become `Build.VERSION_CODES` and `MediaPlayer` constants.

The combined value is the same 129, so nothing changes at runtime. Non-password fields are untouched. A test could assert that a widget with `password="true"` reports an input type that includes the text class and the password variation, so the field stays masked.